The test setup in ProPostNewOrderUtilitiesTest creates its custom field template through a container-managed service looked up by booting the platform. That ties the fixture to the service layer and its bean lookup. The test needs the template saved with a plain JPA write instead, the way the sibling job tests handle their own fixtures.

Right now the @BeforeAll setup builds a CustomFieldTemplate named cf_sub_segment_pro, which applies to Subscription and has list values C4 and C5. It then calls Platform.boot().select(CustomFieldTemplateService.class).get().create(segment). So a single fixture row depends on booting the platform, resolving the service bean and going through whatever create() does besides saving. The pod update job test has the same setup through CDI.current(), and I'm moving both to the same style. The sibling job tests already use Jpa.inNewTransaction for their other fixtures, so the natural fix is Jpa.inNewTransaction(() -> Jpa.entityManager().merge(segment)).

This removes the CustomFieldTemplateService and Platform imports and adds Jpa. It also drops any side effects create() may have, such as cache refresh or validation. The code that reads cf values on Subscription probably reloads templates from the database, but I should check that. I use merge rather than persist, as the pod update job test does. The test should confirm the segment is still picked up, for example that C4/C5 behaviour is unchanged.